The entry-screen tests never cover two paths. In one, the category picker is reopened and left with Back while the entry screen is paused behind it. In the other, saving succeeds once the chosen date is the first allowed day, the 1st of the start month. The tests should show that Back keeps the chosen category and that an in-range date finally saves.

Today the category test picks Miete and moves straight on to the date. It never covers leaving the picker without a choice. That path is realistic: the user opens the picker, the entry screen is paused behind it, and Back sends a result with no data. I want the test to open the picker again and pause the entry screen. It then starts Kategorien with that intent and calls onBackPressed. The picker's result code goes back to the entry with null data, and the entry resumes. The shared test helpers are gaining pause and resume through Instrumentation, which fits this lifecycle. Whatever the result handler does with a null intent must not wipe or crash the chosen category. After resuming, the test continues with the date pick as before.

checksRefuseAndStoreNothing currently ends after every refusal, with nothing stored and the screen still open. I'm renaming it checksRefuseUntilTheEntryIsInRange. It will then pick the 1st of the current month and save, expecting exactly one stored transaction and the activity finishing. That pins down the lower bound as inclusive. It also makes sure the earlier refusals leave no state that blocks a later valid save.